In SelectTruckTypeView, the heading view is held in a field called vSelectTruckTypeView, so its name suggests the whole view rather than its heading. The field's name should say it is the heading, so that code calling hideHeading is clear to read and harder to misuse.

Right now SelectTruckTypeView binds R2.id.select_truck_type_heading into a plain View field named vSelectTruckTypeView, and hideHeading sets that field to GONE. The name is misleading because it describes the enclosing custom view, not the heading. The view-binding class matches it: it looks up R.id.select_truck_type_heading with the message "field 'vSelectTruckTypeView'", and unbind sets that field to null. I want the field named vSelectTruckTypeHeading, matching the resource id and what hideHeading does with it.

The binding class has to follow the annotated field exactly. The assignment, the required-view description string, and the unbind nulling all need the new name, or the build breaks or error messages name a field that no longer exists. The id, the plain View type and the listener-detach logic stay as they are. A similar rename of subtitleTextBold to fullTitleText goes with this one. Other uses of the old name probably still need a search. A test should check that hideHeading still hides the heading view.